The tramitación UI test only calls evaluarCondicionesTransicion in "V" mode on the working expediente and checks the boolean. It never confirms that the stored condition of the advance transition runs and returns its message. The check should cover real evaluation in "T" mode without disturbing the expediente the test later processes.

Right now the test gets the permitted transitions for idExp and then calls evaluarCondicionesTransicion with mode "V". It asserts only that cumple becomes true and ignores the returned array. That does not show the stored condition of def.tranAvance is actually evaluated. I want mode "T", and I want to assert the first message, "T_MENSAJE_OK$: tr_prueba_cumple ok", which is the condition's own output.

Evaluating in "T" also runs the transition's actions. If I did it on idExp, the tramitarExpediente call that follows, and its assertEquals(3, mensajes.length), would probably see an expediente that was already changed. So I evaluate against a separate expediente created with nuevoExpediente("Evaluar") and keep idExp clean for the real processing. I still assert cumple.getBVal(). A short comment will explain both the mode choice and why a second expediente is used. Nothing else in the file needs to change.